The payload test in ConstantTest has grown into a long list of assertions, many restating ordinary behaviour: equal integers, equal class indices, big-endian longs and indices. To show that the binary identity adds nothing, it wraps monoid composition inside a hand-written anonymous Function. The test is hard to read and makes it unclear what actually matters. I want a short test that keeps only the checks that say something non-obvious, while still covering that the identity contributes no bytes. Alongside this, the related tests are being trimmed in the same spirit.

Today the `written` helper in ConstantTest takes a format and a value and applies the format to get a specification. That specification is an array whose first slot is the size as a Long and whose second slot is a writer Function. The helper then allocates a byte array of that size and runs the writer with a cursor of `{0L, binary}`. The payload test piles up many assertions on top of this. Some check equivalences that hold trivially: i32 values 7 and 7, class index 3 against 3, reference pairs, name-and-type pairs. Others check formats whose big-endian layout is routine: long, class, string, reference, name-and-type, empty utf8. The monoid check is the clumsiest part. Because `written` only accepts a format, the test builds an anonymous Function. That Function composes `binaryF_identity` with the output of `string_USformat` through `binaryF_composite`, just so it has something shaped like a format to pass in.

The underlying problem is that the helper mixes two steps: producing a specification, and turning a specification into bytes. I will split it. A `bytes` helper will take any specification, allocate the array from slot zero, run the writer from slot one and return the array. `written` will then simply apply the format and hand the result to `bytes`. With that split, the identity check needs no wrapper. I call `binaryF_composite` directly on the identity and on the string format's specification for 7, and expect exactly the two bytes 0 and 7. A mutable cursor or a reusable format abstraction is not worth adding. The specification already carries everything needed.

For what to keep, I want assertions that would catch a plausible mistake. The first is that 0.0f and -0.0f compare equal under `float_USequivalence`; comparing raw bits would wrongly say they differ. The second is that class constants 3 and 4 differ, because class constants compare by their index. The third is that NaNs with payload bits survive both the float and the double formats unchanged; a canonicalising conversion would lose them. I am also dropping the NaN-is-not-equal-to-itself line so the float comment states only what the test still checks. The rest are plain consequences of integer comparison or big-endian writing, and probably already get exercised wherever those formats are used.

Edge cases come down to sizes. The cast chain from Long to long to int in `bytes` has to stay, because the size slot is boxed. Composing with the identity must leave the size at exactly what the string format reports, so any stray byte from the identity shows up as a length mismatch in `assertArrayEquals`.

The neighbouring tests are being cut back the same way. InstructionTest's `bytes` loses its leading-padding parameter, ListTest moves to shared code helpers, and the utf8 format now delegates to a shared sized-text writer. None of this touches the kept assertions here. I still need to confirm the ConstantTest imports remain in use once the dropped references go away.